The ad fallback code in Main_Html produces IDE and lint warnings for a redundant cast and an unneeded outer-class qualifier. Other activities have similar small warnings. The goal is warning-free code that behaves the same, so real warnings stand out.

Inside the anonymous listener's onAdFailedToLoad, the code calls UnityAds.initialize with Main_Html.this.self. It then casts the result of findViewById(R.id.unityBanner) to LinearLayout. Since self is a field of the enclosing activity, the plain name already resolves to it, unless the listener type declares its own member named self. Before I drop the qualifier, I want to confirm that the ad listener class has no such member. findViewById is generic in the AndroidX AppCompatActivity this class extends, so the target type is inferred and the explicit cast is redundant.

I am only removing noise, not changing the flow. The code still hides the AdMob view, initializes Unity Ads, builds the BannerView, shows the placeholder, adds the banner and calls load(). The same cleanup applies in Main_Activity, a redundant temporary in Json_Search and a stray semicolon in the app-open handler. The check is that the project compiles with those warnings gone and that a forced AdMob failure still shows the Unity banner in the placeholder.